When the web-caster entry is chosen from the cast popup menu while the remote queue already holds items, the media is not opened in the web caster. Instead the item is added to the cast queue as if another action had been picked. The web-caster choice should always open the web caster, whatever the state of the queue.

Right now onMenuItemClick builds a MediaQueueItem and then branches only on the queue state. A detached controller with queued items reloads the whole queue. An empty queue loads the single item for any menu id. Otherwise the code works from item ids and positions. The old comment admits that only the empty-queue branch ever lets action_play_web_caster reach openWebCaster further down. With a non-empty queue, the web-caster id falls into a queue-modifying branch and never opens the web caster.

I'll add an early check before the queue branches. When the id is action_play_web_caster and the queue is non-empty, call AppUtils.openWebCaster with adapter.context, url and media, then return true without touching remoteClient. I keep the empty-queue path as it is, so its existing flow still loads the item and then reaches openWebCaster. I'll also fix that branch's comment so it no longer claims to be the only route.

A test should cover two things. With a non-empty queue, detached or not, the web-caster id opens the web caster and makes no queueLoad or insert call. The other menu ids keep their current behaviour.